BannerAdView no longer builds against the current ad SDK. The SDK has renamed its request model, the factory method that creates a banner container, and the package holding ScreenUtils. Update the banner view to the current API so it compiles again and keeps loading and reloading banners the way it does today.

BannerAdView builds an AdRequestParams with the ad code, the screen width as accepted size with height 0, and the user token from AdFacade.getToken(). It passes that to AdSdk.getAdFactory().createContainer together with the FragmentActivity. The SDK now exposes the request model as SplashAdRequest, still in app.ads.sdk.data.model, and the container factory method is createAdView. ScreenUtils has moved from ad.cache to ad.nativead. Other callers are being moved to the same names, for example AdDisplayManager and QfqNativeFeedAdView, so the rename is project-wide. It is not a local shim, and adding an adapter here would only keep the old names alive.

The fix is a rename only. The builder chain, the screen-width sizing and the AdFacade token stay exactly as they are. I still need to check that createAdView returns something assignable to the bannerAd field's type, probably AdContainer, since that import stays. I also need to check that ScreenUtils.getScreenWidth has the same signature in its new package. A test should confirm the banner still loads with the full screen width and still reloads every intervalMillis while the activity is resumed.